Several places in the code use bare magic numbers where the Android framework has named constants. Examples are API level 21 in version checks, a toast duration of 0, and a layout rule id of 1. Readers have to know or guess what each number means. These should read self-explanatorily without changing any behaviour.

In BubbleDialog, two checks compare Build.VERSION.SDK_INT against the literal 21. One guards clearing the decor view's outline provider. The other chooses between OvershootInterpolator and AccelerateDecelerateInterpolator for the show animation. 21 is the Lollipop API level, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so both conditions keep the same bound and the same `>=` comparison. I prefer the named constant to an explanatory comment next to the number because it can't drift out of sync with the code.

The same cleanup applies in related spots. In CommentComposeFragment, Toast.makeText is passed 0, which should become Toast.LENGTH_SHORT. In CommentCountBinder, addRule(1, …) should become RelativeLayout.RIGHT_OF. Once the constant is named, the comment that explains "rule 1" can be trimmed. All of these are compile-time constants, so nothing observable should change, and a test would only need to confirm the dialog animation and layout rules behave as before.